The toggle handler in ClassDisableAdapter uses confusing local variable names. The time values read from the period's start are named formHour and formMinute, a misspelling of "from" that hides their link to fromL. The loop that counts enabled items names its variable item1, which sits next to a local called item and is easy to mix up with it. I want these locals renamed so the code reads correctly, with no change at all in behaviour. This is a readability cleanup, so that later edits to the scheduling logic are less error-prone.

When a row is switched on, the listener first counts how many entries in mItemDataList are open, using IsOpenUtil.isOpen. Then it pulls the hour and minute out of fromL and toL with a Calendar and moves them onto today's date. If the start is not before the end, or the current minute is already at or past the end minute, it adds a day with calendar.add(Calendar.DAY_OF_YEAR, 1) and, when fromL is still before toL, sets the hour and minute again. The start values live in locals called formHour and formMinute. That is plainly a typo for "from", given that they come from fromL and are written back into fromL. The counting loop's variable is item1, right beside the outer item from getDataList().get(position), which invites mistakes.

I'm going with a purely local rename: formHour and formMinute become fromHour and fromMinute, and item1 becomes listItem. Each is a local inside the listener, so every use sits in this method. That covers the declarations, the first calendar.set pair that moves the times to today, and the second pair inside the next-day branch. I must catch all three sites for the hour and minute, or it won't compile. Java scoping makes a missed reference fail at build time rather than quietly change behaviour. I'm not touching the comparisons, the division by 60000, or the day-rollover conditions, even though they deserve a separate look. Mixing logic changes into a rename would make the cleanup harder to review.

Since behaviour should not change, no new test is strictly needed beyond a successful build. If tests already cover the toggle path, they should still pass. A useful check would fix a from/to period that ends before the current time and assert that the computed fromL and toL land on the next day with the same hour and minute.